The network request builders use OkHttp under unclear short names such as b0 from package h, and call methods like b0.d. This makes the JSON body builder hard to read and maintain. It should use OkHttp's public okhttp3 API, with no change in behavior.

JsonRequestBuilder overrides buildBody from FormRequestBuilder. It merges ApiClientConfig.getCommonParams() with the request parameters, turns the result into a JSONObject string, and returns b0.d(ApiClientConfig.MEDIA_TYPE_JSON, jsonString). The trouble is the names. b0 and its factory d say nothing about what they do. From how they are used, b0 is probably OkHttp's RequestBody and d is probably its create(MediaType, String) overload. FormRequestBuilder, BaseRequestBuilder and HttpClientManager are being moved to okhttp3 names in the same pass. The override has to return the parent's return type or a subtype of it, so this class must switch along with them.

I only swap the import, the return type and the factory call for their okhttp3 counterparts. The merge and serialization logic stays as it is. MEDIA_TYPE_JSON in ApiClientConfig still needs a look to confirm it is an okhttp3 MediaType. A test should check that the body's content type is MEDIA_TYPE_JSON and that the body holds the merged common and request parameters as JSON.